The premium update dialog refers to the app container and its view binding by a package path that no longer matches the rest of the app, and it reaches point storage and billing through accessor calls that differ from how other callers, such as the background update worker, now reach them. The dialog should build and behave as before: store downloaded points, log the update, sync pending points, show the updated point count and branch on premium status. Neighbouring code is being moved the same way, so this screen should not be the one left behind.

Right now the activity imports AppContainer and PremiumUpdateBinding from a bare core package, while its other shared helpers (ActivityContract, AdsConfig, Logger2, SettingsProvider) already come from app.core. Inside, it calls AppContainer.getPointStorage() in three places: adding internet points after a non-empty load, fetching the points to sync, and reading the point count for the info text. It also calls AppContainer.getBilling().isPremium() to decide between showing the result and going to the purchase screen. Other code under the same move already imports from app.core, and the Kotlin update worker reads AppContainer.storage, so this file is out of step.

The fix is mechanical: point both imports at app.core and switch the Kotlin call sites to the property form, AppContainer.storage and AppContainer.billing. I keep the property style because that is how the Kotlin callers I am aligning with use it. Java callers such as PointChildListener and MobilePointsSync still go through AppContainer.instance.getPointStorage(); I should check how the container exposes storage to Java, since those Java call sites are probably meant to keep compiling alongside the Kotlin property. I should not rename anything in the container from this file.

Behaviour must not move. The empty-point-list guard stays, so storing, analytics and sync are still skipped when nothing loaded; the sync still happens only when toSync has points; the premium branch and the interstitial check stay as they are. The methods called on storage keep their names here (addInternetPoints, getPointsToSync, getPointCount), unlike the Firebase-side renames made in the listener, so I should confirm those three still exist on whatever type storage returns.

For testing, this is mostly a compile check, but a quick pass is worth it: a successful update with points should write them, count them and show the updated count in infoText, and an empty result should skip storing and sync. Non-premium users should still leave the dialog in both interstitial states.